The factory that builds the main screen's view model no longer matches what that view model takes. It still requires callers to pass a screen name, opens a per-screen scope to get a navigator, builds a screen coordinator, and resolves badge, remote-config, tab and bottom-navigation pieces the view model has since dropped. Meanwhile it does not supply the push, account, session-flag, onboarding, greeting-dialog and bottom-nav-items dependencies the view model now needs. The factory should build the current view model with no caller parameters, so the app module can register it directly.

Today `ViewModelFactory.invoke` destructures a single `name: String` from `params`. It uses that name twice: as the id of a `ScreenScope`, fetched through `getOrCreateScope` to pull a `Navigator`, and again in `CoordinatorParams(navigator, name)` to resolve a `ScreenCoordinator`. It also wraps the shared preferences in a fresh `PreferenceStore` and resolves `BadgeSource`, `RemoteConfigStore`, `DataAnchor`, `CoordinatorTracker`, `ConfigRefresher`, `TabSource`, `BottomNavigation` and `BadgeCounter`. It then passes everything to `MainViewModel` by position.

The problem is that `MainViewModel`'s constructor has moved on. The coordinator, navigator, config and tab pieces are gone. It now wants a `DratanexBadgeSource` instead of the old badge source, a `BottomNavSource`, a per-instance chat notifications object where the `PreferenceStore` used to go, `PushSettings` where the remote config store went, and `FeatureFlags`, `AccountStore`, `SessionFlags`, `DataStoreProvider`, `PushTokenStore`, `OnboardingPopupCheck`, `DialogPolicy`, `GreetingPopup` and `GetBottomNavItems`. Without the screen coordinator nothing needs the name, so the parameter requirement and the scope creation can go. The doc comment should then say that parameters are ignored.

I keep the existing shape: resolve each dependency from `scope`, then make one positional call. For the chat notifications I construct `ChatNotificationsImpl()` directly instead of resolving it. That keeps the property the old `PreferenceStore` line had, where each view model gets its own instance, and I move the comment with it. The preferences instance still goes to `MainViewModel` directly, so that line stays. I could have kept destructuring the name and ignored it, but then every caller would still have to supply an argument nobody reads. Dropping it lets the module use the factory as a plain `viewModel(definition = ViewModelFactory)` registration.

The riskiest part is ordering. The existing comment already warns that resolution order and argument order differ, and this gets worse. `noArgAction` moves up to sit right after `settingsConfig`. `permissionEventTracker` moves down near the end, after `flowProvider` and `onboardingPopupCheck`. The new session and push dependencies slot in between `productNavigator` and `navigationTracker`. I check every position against the constructor rather than against the resolution block. The compiler catches a swap only when the two types differ, so same-typed neighbours need checking by eye. Dropping `getOrCreateScope` also means the factory no longer creates a `ScreenScope` as a side effect. Anything that counted on that scope being opened here needs a look.

Beyond this file, `appModule` has to stop calling a no-argument `MainViewModel()` and register this factory. Callers that currently pass a screen name when requesting the view model should stop doing so. Every newly resolved type, such as `DratanexBadgeSource`, `BottomNavSource`, `PushSettings`, `AccountStore`, `SessionFlags`, `DataStoreProvider`, `PushTokenStore`, `OnboardingPopupCheck`, `DialogPolicy`, `GreetingPopup`, `GetBottomNavItems` and `FeatureFlags`, needs a definition somewhere in the graph. Otherwise `scope.get` throws when the view model is created. The module already binds `GetBottomNavItems` imports to an implementation; the rest still need checking.

A test should start Koin with the real modules and resolve `MainViewModel` with empty parameters, confirming it builds without a screen name. A module verification pass should confirm that every type the factory resolves has a definition. It is also worth asserting that two resolved view models get different chat notifications instances, to pin the per-instance behaviour.